In the "discussions I joined" list under My Circle, a post whose author chose to stay anonymous should not let the avatar lead to that person's page. Nothing covers this today. A test should pin down that tapping such an author's avatar opens nothing, so identities stay hidden.

The existing tests in this class sign a user in, open My Circle screens (the one shown calls open(MyCirclle.class) directly) and check what nextStarted() reports after a click. None of them covers an anonymous author in the joined-topics list. I want a fixture post marked anonymous: setting "isName" to "1" on circlePosts record "2" in the fake server probably means anonymous, but I still need to check that against the adapter's handling. Then I open MyCircleDetail through the participation-topic menu entry, find the row titled "膝关节置换" in the pull-to-refresh list, click circle_head1, and assert that nextStarted() is null, so no activity is launched.

The detail screen seems to need FragmentMsgReminder.TREE_id in SharedPreferences, so I put "9" before opening it. I reset it to an empty string after the click so the shared preference does not leak into other tests. The reset happens before the assertion, so it still runs even if the assertion fails. Putting this in a test rather than only in the adapter stops a later refactor from quietly bringing back navigation for anonymous authors.